The test helper that picks a drawer entry only works with the Blueberry design. With the Substance design it fails, because there the navigation list is not visible while the drawer is closed. Substance tests need to open screens through the drawer the same way Blueberry tests do.

Right now chooseDrawerItem gets the navigation_recycler through shown(...), which assumes the list is on screen, as it is in Blueberry's layout. The Substance drawer lays the list out but keeps it hidden while the drawer is closed. So shown(...) probably returns nothing, and the following wait breaks before any row can be clicked. The Substance tests being written alongside (comments and new post, appointment and purchase info, user profile) depend on drawer navigation, and possibly on this helper.

The simplest fix is to look the list up with findViewById on the activity, without requiring it to be visible. I could open the drawer first, but that means adding design-specific open logic and animation waits. A plain lookup works for both designs, since the rows can be clicked either way. The existing wait, up to 10000 ms for an adapter with at least one item, still protects against an empty list. The Blueberry tests should keep passing unchanged, and the new Substance tests are what show the fix works.